Shop tests are flaky. A reply from the shared test server can arrive after a test finishes and then run on the main looper during the next test's set-up. That corrupts the next test's state. Each test should handle all of its own in-flight replies before the next test begins.

The base class ShopTest starts one ShopServer for the whole run, in a @BeforeClass, and points the shop.server property at it. Nothing waits for outstanding requests when a test ends. A reply still on its way gets posted to the Robolectric main looper late, and it is then processed while the following test sets up. So one test's callbacks leak into the next. I am adding an @After hook that sleeps briefly and idles the main looper in a loop. It stops once the server reports busy() == 0 on two rounds in a row, which covers a reply that is queued just after the first quiet check. It also stops after at most 100 rounds, so a stuck server cannot hang the suite.

Idling only once would miss replies that are still on the network. Polling the server's count is more direct than guessing a fixed delay. ShopServer needs a busy() method that counts requests in progress, and that has to be added elsewhere. A test should fire a request, let the test end, and check that the next test's set-up sees no stray callback.